The figure-line cache in MapViewCore is declared as a raw LinkedHashMap. Because of that, callers that look up or store GeoJSON line infos by colour string get no type checking. The map should be typed so that it holds colour-string keys and figure-line-info values, and the listener code should use it cleanly.

Right now `figureMap` is a raw `LinkedHashMap`, created with a raw constructor. A `get` on it returns `Object`, and nothing stops a wrong key or value type from going in. The listener that builds line infos caches them keyed by the colour string. It needs `NTGeoJsonFigureLineInfo` back without casts. It currently goes through `valueMap`, so it has to be switched to `figureMap`.

I'm giving the field the type `LinkedHashMap<String, NTGeoJsonFigureLineInfo>` and using the diamond in the constructor. That way the `put` calls in the listener check at compile time and `get` returns `NTGeoJsonFigureLineInfo`. I'm keeping `LinkedHashMap` rather than widening the field to `Map`, so any code that relies on the concrete type or on insertion order still works.

The listener throws when a key is present but mapped to null, and that behaviour doesn't change. Other writers to `figureMap` probably exist and still need a look, to confirm they put only string keys and line-info values.

A test should pin down the caching: a second request for the same colour reuses the stored info instead of building a new one.